The orientation listener in OrientationHelper is hard to read. Every field it touches goes through a public static read or write helper that takes the helper instance, so simple checks and assignments become long chains of calls. The angle window test also compares against ORIENTATION_PORTRAIT where it means the number zero. I want the listener to read like ordinary code, and I want the class to stop exposing public static methods that only exist to reach its own fields. Orientation behaviour must not change at all: the same thresholds, the same pending, updated and handled handling, and the same requests.

The anonymous listener created in OrientationHelper reacts to sensor angles. It first returns early when auto-rotate is off, portrait is allowed, and either reverse is not allowed or getOrientationState() reports portrait. It also returns early under a full-screen lock. Then it sorts the angle into reverse landscape, landscape, or the portrait fallback using the bounds from the orientation option. Each of those steps currently reads or writes state through static methods such as readPending, writeOrientationState, readOrientationOption and applyOrientation. Each one takes OrientationHelper.this and touches a single field or forwards to applyRequestedOrientation. The comment above them says they have no other side effects. So they add nothing but noise, and they make readPortraitAllowed-style names the only way to see which field is meant.

An anonymous inner class can reach the enclosing instance's fields and methods directly, private ones included. So I can replace every accessor call with the field it wraps. readPending becomes orientationPending, writeOrientationState becomes an assignment to orientationState, readOrientationOption becomes orientationOption, and applyOrientation becomes applyRequestedOrientation. After that the static accessors have no callers inside this class, and I delete them. I considered making them private instead of removing them, which would fix the public surface. But they would still hide plain field access behind an extra hop, so removing them is cleaner. They are public, though, so I still need to search the rest of the project for callers before deleting. My guess is there are none, since they were written for the listener.

For the angle window, the first test is currently angle < ORIENTATION_PORTRAIT, and the comment explains that this constant is 0 there. That is a numeric bound that happens to share a value with a state constant. I will write it as angle < 0 and drop the now pointless explanation. The rest of the comment, about angles outside the window falling to portrait handling, stays. The ORIENTATION_PORTRAIT comparisons against orientationState in the portrait branches are genuine state comparisons, so they keep the constant.

Order matters in the write sequences, so I have to keep it exactly as it is. In the pending branches, updated or handled is set first, then pending is cleared, then the state is assigned. In the request branches, requestedOrientation is set before applyRequestedOrientation is called. The state and pending writes come after that call. If applyRequestedOrientation reads any of these fields, reordering would change behaviour, so I keep each sequence line for line. The first condition still calls getOrientationState() and not the field. I leave that as is and do not change it as part of this cleanup.

Edge cases stay identical because the conditions are identical. That covers the strict inequalities on every range boundary and the portrait fallback for angles outside the window. It also covers the reverse-allowed case where landscape is kept while pending is still cleared, and the early return in each pending branch while the state or flag disagrees. No other file should need to change unless the caller search turns something up.

A test should feed a sequence of angles into the listener and check the same things before and after. It should check requestedOrientation, orientationState and the pending, updated and handled flags, plus the calls to applyRequestedOrientation. Angles to cover are just inside and just outside each start and end bound, a negative angle, and exactly 0. Cases to cover are pending with and without the handled or updated flag, reverse allowed versus not, full-screen lock on, and auto-rotate off with portrait allowed.